AdBreakSlotFactory treats the value from its context provider as an AdSlotConfig, but that value is the flags object. The cast and the class comment misdescribe what gets resolved, which risks a ClassCastException and confuses readers. The factory should resolve and document the value as Flags.

Right now get() resolves contextProvider on every call, casts the result to AdSlotConfig, and passes the other five providers through unresolved. The AdSlotConfig type is being split up elsewhere. AdSlotFactory, AdSlot and SnapshotCalculator now take a DisplayTracker in that role, while flag lookups go through Flags, as ChannelSelector.selectByFlag does. The binding behind this factory's contextProvider is probably the flags object, so the old cast is the wrong type. If the old type no longer exists, the cast would fail to compile.

I'm changing the local's type and cast to Flags and updating the class comment to say the Flags are resolved here. The per-call fetch and the unresolved pass-through of the other providers stay as they are. I still need to check that whatever consumes config further down in get() accepts a Flags. I should also confirm that no other provider feeding this factory still expects AdSlotConfig. A test should build the factory with a context provider that returns a Flags instance and assert that get() succeeds and returns a new instance on each call.